The add-cover screen leaks resources and mishandles server failures. The location client does not appear to be stopped and released when the activity is destroyed. The image file stream and a media cursor are left open. When the server rejects a request to fetch location data, add a footprint, or delete a footprint, the screen carries on as if it succeeded. The loading dialog can stay up and no error is shown. If the photo cannot be read, an upload is still attempted. I want each failure to end cleanly with a short toast, and every resource closed.

In `onDestroy` the activity checks and destroys `mlocationClient`, but the client used for location is probably `mLocationClient`. If so, the real client is never torn down. I need to confirm which field is assigned where the client is started. Once I switch to `mLocationClient`, I also want to call `stopLocation()` before `onDestroy()`, so no callback arrives after the activity is gone. If `mlocationClient` has no other use, it can be removed, but that still needs a look.

The network callbacks share one pattern. They test the response, read fields inside the `if`, and then fall through unconditionally. For the location lookup, that means a runnable is posted with `jingdu1`, `weidu1` and `city1` possibly unset, so I return early on the failure branch. For adding a footprint, a failure leaves `gallery_id` unset and the code continues. I post a runnable that dismisses `jingDianDialog` if it is showing and toasts "添加足迹失败", then return. Delete gets a runnable that only toasts "删除足迹失败", with no dialog dismissal, then returns. I handle each failure branch in place rather than restructuring the callbacks. That keeps the success paths untouched and matches the existing `mhandler.post` style. The dismissal and toast must run on the main thread, which is why they go through the handler and not straight from the callback.

In the upload path, `fileToString` can return null when reading fails, since its catch only prints the stack trace and falls through to `return result`. The caller currently passes that straight into the request map. I check for null right after reading, dismiss the dialog that was just shown, toast "上传图片失败", and return. This runs on the calling thread, so no handler is needed, assuming that method is called from the UI thread. I should verify that. Inside `fileToString`, `inStream` is never closed. I add a `finally` that closes it when it is non-null and swallows an `IOException` from the close. In the gallery result handling, a non-null `cursor` is never closed. I close it in an else branch. The path is then resolved through `ImageUtils.getFilePathByFileUri` from `uri`, so I need to make sure the cursor isn't read after that point.

Tests should cover these cases. A failing status on each of the three requests produces the matching toast, leaves no dialog showing, and starts no follow-up work. An unreadable image file skips the upload. Destroying the activity stops and destroys the location client.